The status-page metadata callback is misnamed. Its listener type is called PlaylistListener, and its error parameter is called html, yet it has nothing to do with playlists and the value is the stream's URL. The screens also compare against bare -3 and -1. The names should say what the callback really carries, so readers stop misreading the "don't ask again" logic.

In this screen, when isNewBadHtml(item.uri) holds, I start a RemoteMetadataTask with an anonymous listener. Its onError(String html, int code) stores html in lastBadHtml when code is -3 or -1, then clears trackInfoTask and trackInfoItem. RemoteMetadataTask already documents that this argument is the stream's URL whose status page failed. It already has named constants, ERROR_NO_STATUS_PAGE for -3 and ERROR_UNREADABLE, which the test checks on a broken status page. The remaining problem is the naming: "html" and "PlaylistListener" suggest page content and playlists.

I'm renaming the interface to StatusPageListener and the parameter to url across RemoteMetadataTask, its tests and every screen that implements it. Here that means the anonymous class's type, the parameter name, and using the two constants instead of -3 and -1. Behaviour stays the same: lastBadHtml still gets the URL for exactly those two codes. I'm keeping the lastBadHtml field name, since it is used elsewhere. The existing test asserting that the error URL equals the stream URL, with ERROR_UNREADABLE, should keep passing under the new names.